Tests that depend on existing data, such as a souvenir count or a tree record, cannot easily seed it. Each one would have to drive the data-file API by hand. We want test setup to add a record the way the app's own code does and get back its id, so that data-dependent screens can be checked.

The test helper class already starts the app, follows activities, finds views and reads the options menu. It has nothing for putting rows into the app's data files. New tests such as one that counts souvenirs per owner need several records that differ only in a few items. Writing that out with WDAPIHF calls each time would be repetitive and easy to get wrong.

I'll add a static helper that takes the file name and alternating item names and values. It gets the buffer through WDAPIHF.getFichierSansCasseNiAccent and clears it with hRaz, so that items left over from an earlier add do not carry into the new record. It sets each item through getRubriqueSansCasseNiAccent, adds the record with hAjoute, and returns the "ID"+fichier item as a long. This goes through the app's own API rather than a lower-level write, so any auto-id or index behaviour matches the running app. It assumes two things I should confirm: that every file's key follows the ID-plus-name pattern, and that the pairs come in even count with a string name first. A test should show that the count shown on screen reflects the added records.